The oneoff-home test classes each repeat the same fixture code: a temp directory, a single target built once per class, a fresh oneoff home before every test, and a helper that loads a patch. PrereqTest also carries its own copy and an unused counter. The setup should live in one place so the test classes stay consistent and easier to keep.

PrereqTest, ApplyRollbackTest and NSessionTest each declare a static @TempDir dir, a static OPatchTarget target and a static Path oh. Each builds the target once in @BeforeAll from Homes.home(dir, "oneoff"), rebuilds the home in a @BeforeEach, and defines the same load(Path) helper wrapping PatchObject in OPatchPatch. They have drifted. PrereqTest's freshHome also deletes dir/p and dir/oraInventory, but the other two only delete the home. PrereqTest also has an int n that nothing here appears to use. I'll move the shared fixture into one package-private abstract base class that the three extend, and its per-test reset will remove oraInventory as well as the home, so every subclass starts from the same clean inventory.

Only PrereqTest builds patches under dir/p, so that cleanup stays in a PrereqTest @BeforeEach named freshPatches. It must not reuse the name freshHome, because that would override the base method and skip the home reset. JUnit runs the superclass @BeforeEach first, and both deletions are independent, so order doesn't matter. The @TempDir stays static in the base class, and each test class probably still gets its own value. After this, PrereqTest no longer needs the BeforeAll, TempDir and PatchObject imports. Its existing tests should still pass.